The event detail screen has fallen out of step with the shared UI components and the PDF viewer library it calls. It passes arguments the announcement block, organizer block and error dialog no longer accept, and the FAQ launch gives an empty string where the library now wants a save location. The share button also draws an outdated icon through a tinted icon slot. The screen should build again against the current component signatures, open the FAQ PDF with a proper download location, and show the new share artwork untinted, matching the other screens.

Right now the screen builds its pieces with argument names that belong to older component signatures. The announcement is given `notice = event.notice`, the organizer block takes `organiser = organiser`, and the error dialog uses `message`, `confirmText`, `onConfirm`, `onDismiss` and `dialogState`. The FAQ menu item calls `PdfViewerActivity.launchPdfFromUrl` with `""` as the fourth argument. The share action in the top bar puts `R.drawable.share` into a material `Icon`. The checkout summary screen is being moved onto the same dialog names (`text`, `buttonTxt`, `onClick`, `onDismissRequest`, `state`), so the dialog is clearly being standardised across the app, and this screen has to follow.

The cause is plain API drift. The shared composables and the PDF library moved, and this file still uses the old shapes. I'll fix it by renaming the named arguments at each call site. I won't add compatibility overloads to the components, because that would leave two spellings of every parameter and the other screens are already switching. For the dialog, the mapping is direct: title stays, the error string goes to `text`, the confirm label to `buttonTxt`, and both the click and the dismiss callbacks still call `viewModel.dismissError()`, with `state = DialogState.Failure`. For the announcement, `event.notice` becomes `content`. The organizer value goes in as `organizerImageUrl`. That name suggests `event.organiser` is probably just an image URL string, but I should check the model type before I rely on that.

For the FAQ, the library now takes a typed save location, so I'll pass `saveTo.DOWNLOADS` and import it from `com.rajat.pdfviewer.util`. The title argument and the trailing `false` stay the same. The comment explaining why `navToFaq` is unused still holds.

For share, I'm switching to `Image` with `R.drawable.icon_share` and keeping "share" as the content description. A material `Icon` tints its painter with the current content colour, which would flatten a designed asset. `Image` draws it as authored. `OrderConfirm` makes the same move for its close button, so this keeps the screens consistent. The imports change with it: material `Icon` goes and foundation `Image` comes in. I'll need to check that no other `Icon` use is left in this file before I drop that import.

Nothing about the conditions changes. The dialog still shows only when the error branch is taken, and `state.error!!` keeps its existing assumption. The announcement and organizer blocks are still guarded by their `let` calls. Good tests would check three things. First, with an error in state, the dialog shows that text and both confirm and dismiss clear it. Second, tapping the FAQ item starts `PdfViewerActivity`. Third, the share button is findable by the "share" description and calls `share` with the context.